When a conversation upload fails and the server, or a gateway in front of it, answers with an HTML error page, an empty body, or JSON without subErrorCode, the uploader crashes with a parsing or null-pointer error instead of reporting an upload failure. Callers that handle upload failures never see it. A chunked file whose last chunk is sent without the server confirming completion is also not reported as a failure. Every failed upload should surface as a normal upload error so a later attempt can resend what is missing.

The request failure path in ConversationUploader calls JSONObject(responseBody!!).getInt("subErrorCode") before throwing UploadException. A null body, a non-JSON body, or JSON without that key throws a NullPointerException or JSONException first. The chunk loop has the same problem and is worse, because it parses the body before checking the status, so even a response that reports success can fail there with a parse error. The fix is to parse leniently: on any exception, fall back to an empty JSONObject and read the code with optInt, which gives 0. A 0 never matches 5015 or the other 400 sub-codes, so those branches only run when the server really sent them, and the UploadException is still thrown. UploadException then receives the possibly-null body without the !!. I need to check that its constructor accepts a nullable message.

The second gap is the chunk loop. If every chunk is sent and the server never reports completed, probably because it lost a chunk it had confirmed earlier, the loop ends and execution falls through as though the file were done. I want an UploadException after the loop. That only works if the completed case leaves the function instead of just exiting the loop, so I need to check how this file handles completion. The other uploaders change break to return for this reason.

Tests should cover four things. A 400 with an HTML body should raise UploadException. A 400 with {"subErrorCode":5015} should still clear uploaded and set resetUpload. A final chunk that leaves completed false should throw. A completed response should return normally.